On the editor sheet, tapping Download for an OCR language that is not on the device starts the download straight away, even when there is no network. Offline, the user gets no clear reason why nothing happens. The app already has a connectivity check and a no-internet message elsewhere. The Download button here should use them. With no network, tapping Download should show the no-internet message and not start the download. When a network is present, the download should go ahead as it does now.

Today each Download button for a language with no matches sets downloadCodes to that language's code. It then builds app.ui4.BadgeSlotLambda with the view model, the download state holders, the scope, a no-op callback, the toast host and 4, and invokes it at once with a one-item list holding an app.picker2.DownloadItem for that code. Nothing checks for a network first. The cause is simply that this screen skips the gate that the app's other download paths probably go through.

The app already has that gate: app.tasks.ActionLambda with kind 22, which checks connectivity. It takes the context, the item list, an offline callback, the action to run when online, and a boolean state it sets once a network is found. I keep the BadgeSlotLambda as the online action rather than invoking it directly. That leaves the download, its progress and the downloaded size working as before. The offline callback launches app.ui.tasks.NoInternetIconTask on the scope with the context and toast host, so the user sees the same no-internet message as elsewhere. I could write an ad hoc ConnectivityManager check inline, but that would copy logic the app already owns and could drift from it.

ActionLambda needs a state holder for its online flag, so I add a remembered mutableStateOf(false) beside the other download state. The flag is only set when a network is found, so it starts false and stays false offline. downloadCodes is still set before the check. That means the chosen code is recorded even when the check then shows the offline message. This is harmless for the offline case, but it is worth knowing. I also update the screen's doc comment to mention the offline message.

The test should build the editor view model with 22, clear the ocr directory, and set the list preference to "eng". It should then start the activity and use the ConnectivityManager shadow to set the active network info to null. After opening the editor sheet and waiting for "Download English", it clicks that button and waits until the R.string.no_internet text appears in the tree.